Code across several modules builds log messages and intent extras through a string-building helper whose class and method names (b_2 and s) say nothing about what they do. A sibling tab helper (a_2.x) has the same problem. Anyone reading a call like the one that builds the "type" extra for the message-review screen has to open the helper to learn that it just starts a builder from a prefix. I want these helpers to have descriptive names wherever they are used, with every log line and every "type" value staying exactly as it is today.

In this fragment, the item click listener calls b_2.s with a prefix, then chains append and toString. That tells me it returns a builder already seeded with the prefix. It is used twice for debug logging: once for beanList and once for the joined menuName string. It is also used four times to build the "type" extra for PushCheckNewActivity. Each branch takes a prefix like "xxsh_qb#" or "xxsh_dsh#" and appends the comma-terminated menuName list, which is rebuilt on every tap. So children A and B give "xxsh_qb#A,B,". If beanList is empty, only the bare prefix with "#" goes out. The receiving side probably splits on "#", so those values must not change by a single character.

The problem is only the name. b_2.s hides what it does, and so does a_2.x, which the tab code in PushNewActivity uses to put a title on a tab at a given index. I'm renaming them to StringHelper.newBuilder and CommonHelper.setTabTitle, and keeping the same packages and signatures. An obvious alternative would be to inline a plain StringBuilder at each call site. But the helper's return value is also passed into AdActivityUtils methods such as logAppended, appendListAndLog, appendAndLogMessage and appendIntAndLog. Inlining would mean checking what type those methods accept and touching far more code. A rename keeps the return type and behaviour identical and limits the edit to imports and call sites.

Everything has to move together. That means the helper classes themselves, plus every importer: this fragment, PushCheckFragment, PushNewActivity, AcceptotDelAct, PlatformPolicyClientAdapter, AdlicationChiopceAdapter, ShowModuleListActivity, and probably more. Any leftover reference to the old names breaks the build, so I'll search the whole project for b_2 and a_2 afterward. The Chinese log prefixes and the "xxsh_*#" prefixes stay untouched, and so do the codeSelected comparisons such as "ptgl_xxts_xxsh_qb".

A test should pin down the exact "type" string for each of the four codes. It should cover a non-empty beanList (the "A,B," form with its trailing comma) and an empty one (prefix only). It should also confirm that newBuilder(prefix).append(x).toString() equals prefix plus x, so any later change inside the helper shows up.